The photo-editing fragments give their shared bitmaps and views names that say the opposite of what they hold. The field called "watermark" actually holds the user's decoded photo. The field called "origin" holds the sticker loaded from assets. The "edit" image view shows the draggable sticker. Anyone reading the save or compositing code could easily draw the sticker as the background, or size the canvas from the wrong bitmap. I want these names to match their contents across the base fragment and every subclass, with no change to how stickers are placed or saved.

Right now the sticker fragment loads the user's photo from `url` with `ImageLoader.decodeLocalFile` into `watermarkBitmap`. It loads the sticker PNG from assets into `originBitmap` and shows that on `ivEdit`. When it saves, `saveStickerPhoto` creates a canvas the size of `watermarkBitmap` and draws that bitmap first. It then maps the sticker's on-screen position into photo pixels by scaling against `dragBounds`. The logic is sound, but every line of it reads wrong. The "watermark" is the base photo, the "origin" is the overlay, and the "edit" view is the sticker.

The cause is naming, not behaviour. These fields live in `BasePhotoFragment`, so the confusion spreads to every subclass. `StickerPhotoFullFragment` stretches `originBitmap` over the photo. `TemplatePhotoFragment` decodes its photo into `watermarkBitmap`. The base class's `saveWatermark` checks both fields, and its `onDestroyView` recycles both. I plan to rename the photo field to `photoBitmap`, the sticker field to `stickerBitmap`, and the view to `ivSticker`. Each name should say what the thing holds, not what it once stood for.

I could leave the fields alone and add comments, but the comments would go stale. The misleading word would still appear at every use site, including the canvas sizing and scale factors, where a mix-up does real damage. I could also rename the layout id `watermark`, which the binding exposes as `binding.watermark`. That would touch the layout XML and the view binding of each fragment, so I am leaving it. The bindings keep `binding.watermark` and only the Java field that refers to it changes. The comment that mentions `ivWatermark` probably deserves a look too.

This has to be a pure rename, so the edge cases are the existing ones, kept exactly as they are. If the photo fails to decode, nothing is shown but the loading dialog is still dismissed. `dragBounds` is a fresh `Rect` that is filled only after layout via `post`. In `saveWatermark`, sticker mode requires both bitmaps to be loaded, while template mode requires only the photo. In `onDestroyView`, both bitmaps are recycled before super, with the guard against recycling twice. I will keep each check on the same object it guards today, so the photo check stays on the photo and the sticker check stays on the sticker.

Everything that inherits the protected fields must change together: the base class, both sticker fragments and the template fragment. Any other subclass or helper that touches `ivEdit`, `originBitmap` or `watermarkBitmap` also needs a look. The compiler will catch leftover references, but not comments, and the Chinese comments that name the old field in the save code should be updated to match. Since `saveWatermark` keeps its name, the mode comments inside it need the new field name as well.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. Saving a sticker at a known drag position should produce the same output as before. That output should have the photo's dimensions and the sticker at the mapped location. The full-screen variant should still stretch the sticker to the photo size. Save should still refuse with the error toast when either bitmap is missing in sticker mode, or when the photo is missing in template mode.